The pediatric development list screen no longer builds against the current shared code. The validity checks on the pediatrics list model are now ordinary methods instead of property-style accessors, and the shared item-click listener now passes nullable item data. The screen should compile again and behave exactly as before: development and screening lists shown when valid, empty text cleared once rows are bound, and item taps opening the same screens.

Today `setPediatricRvAdapter` reads `PediatricsListModel.getInstance().isValidDevList` and `isValidScreeningList` as properties. The model now exposes these only as methods, so these reads no longer resolve and need to become calls. The `ItemClickListener` contract has also changed: `onItemClicked` now takes `data: Any?`. Our two anonymous listeners still declare `Any`, so they no longer match the interface method and fail to compile. The fix is to change the override signature, not to add a wrapper or an extra overload. The bodies stay as they are. The dev-list click still builds `PediatricDevQuesFragment`, and the screening click still casts `data` to `DynamicScreeningFormItemModel` for `AddDynamicScreeningFragment`. Because `data` can now be null, a null would fail at that cast. The adapter probably always supplies the row item, but that is worth a look.

The same API change reaches other screens. The PN variant needs `getValidData()`, `AdvDirectListFragment` needs `isValidData()`, and every other `onItemClicked` override needs the nullable parameter. I should search the project for remaining property-style uses and non-null overrides. A test should check four things. A valid dev list binds the adapter and clears the empty text. An invalid screening list leaves `mScreeningLayout` hidden, header included. Tapping a dev item pushes the questions screen, and tapping a screening item pushes the dynamic screening form.